The helper that evaluates a script in the JS runtime is named JsEvalResult, while the neighbouring service and web API classes spell acronyms in capitals (NAFService, NAFCalls). Its name should follow that convention so the codebase reads consistently and callers have one spelling to use.

SearchCursorBuilder builds a fresh evaluator per index with the script model + ".results[" + i + "].isBlocked" and calls getBoolean(). A null result means the row is skipped rather than shown. This is purely a naming change. The class that takes the new spelling keeps that contract: getBoolean returns null before NAF is initialized, when the script fails, or when the value is not a Boolean. So this call site only needs its import and constructor reference renamed. The skip-on-null logic and the ordering assumption noted in the comment stay as they are.

I'm renaming outright rather than leaving a deprecated alias under the old name. An alias would keep both spellings alive, which defeats the point. Other callers of the old name probably exist and need the same update, so I'll search for every reference. Because this is a case-only rename, a case-insensitive filesystem may need care to avoid a stale file lingering. A test should pin down that a null isBlocked still drops the row.